The gateway selection screen passes the first link mode type to the device reset screen in three places, and each one wraps the value in an explicit `(Integer)` cast. The casts add noise and suggest the list element type is uncertain. I want these calls to read cleanly and pass the value directly, with no change to which link mode is sent.

In three branches, `DeviceResetActivity.Companion.start` is called with `getLinkModeTypes().get(0)` cast to `Integer`. The branches are the gateway-found path, the `levelBean` path and the `bleBean` path. Each branch first returns early when the link mode list is null, logging "levelBean linkMode null" or "bleBean linkMode null". I expect `getLinkModeTypes()` on these bean types already returns a list of `Integer`. If so, the cast is redundant and just clutters the call. I still need to confirm the element type on each bean class, because no other file changes here. If any getter returns a raw `List`, dropping the cast would stop the code compiling.

The fix is to drop the cast at all three sites, not to add a helper that pulls the first link mode. The calls stay the same shape and behaviour is unchanged. The same value goes to `start`, and the null guards ahead of it stay in place. An empty list would still throw on `get(0)` as it does today; this change neither fixes nor worsens that. A successful build plus a quick check that each path still opens the reset screen with the expected link mode is enough verification.